The shared click listener sends every action type other than 0 to PayPal's address recommendation fragment. The app does not use that checkout flow. Any other action value should do nothing, so the listener no longer pulls in PayPal address-book classes or casts unrelated objects to them.

Right now ActionClickListener's onClick switches on actionType. Case 0 handles the streaming dialog path and ends by hiding the reward dialog. The default branch casts first, second and third to PYPLAddressRecommendationFragment, PortableShippingAddressRequest and AddressValidation and calls the fragment's static m. If a listener is ever built with a nonzero type and app objects, that branch throws ClassCastException. It also ties this file to the PayPal checkout package. The neighbouring LiveDataObserver2 is dropping its PayPal and Stripe forwarding in the same way, so I want this dispatcher to stop routing anywhere outside the app.

I could keep a default case that logs or throws, but the sibling dispatchers simply ignore unknown kinds. I'll drop the default branch and the three PayPal imports, and change the comment to say other values do nothing. Case 0 stays as it is. I still need to check whether any caller constructs this listener with a nonzero type, since those clicks would now be silent. A test should confirm that type 0 still hides the dialog and that another type returns without touching its arguments.